The two constructors of PriorityTask assign the owner field before calling the FutureTask superclass constructor. Java does not allow that, so the class fails to compile and nothing that schedules measurement tasks can build. The constructors need to compile while keeping their current behaviour.

Both constructors, the Callable one and the Runnable-plus-label one, set this.owner to the MeasurementExecutor and only then call super(callable) or super(runnable, null). The compiler rejects this because an explicit superclass constructor call must be the first statement in a constructor, and an instance field cannot be touched before it. The fix is to call super first and assign owner right after. Nothing in either constructor reads owner before that point, and FutureTask's constructor does not use it, so moving the assignment changes no behaviour.

The rest stays as it is. The index still comes from TASK_INDEX.getAndIncrement(), and the comment about the counter wrapping past Long.MAX_VALUE still applies. A compiler that allowed statements before super() would also allow an instance field assignment there, so reordering is not the only option. Other files do not change, but they probably still need a look for the same mistake. A useful test builds each constructor and checks that owner, priority and label are set, and that index values increase from one task to the next.